The home screen activity is hard to read and maintain. Two button fields are named after features they no longer open: one called a status scan icon launches the text repeater, and one called a more-apps icon opens more tools. The code also uses raw numbers and strings where Android constants exist: permission names, grant results, the shared-preferences mode, the dialog window feature and the transparent background. Local names like READ_EXTERNAL_STORAGE are misleading. Please clean this up so names and constants say what they mean, with no change in app behaviour.

Today the activity keeps four ImageView fields for its home buttons. Two of them mislead. statusScanIcon is bound to R.id.iv_WastspScan, but its click listener shows an interstitial and then runs HomeTextRepeaterClickListener, so it is really the text repeater button. moreAppsIcon is bound to R.id.iv_moreapps and leads to HomeMoreToolsClickListener, so it opens more tools, not more apps. Anyone scanning the field list gets the wrong idea of what the screen offers. I'll rename them textRepeaterButton and moreToolsButton, in line with directMsgButton and splitterButton. The layout ids keep their unclear names for now. Renaming them would touch the XML and any other code that refers to them, which is a wider change than this one.

The storage-permission click handler has several small problems. It calls Objects.requireNonNull on HomeActivty.this, which can never be null, so that call and the java.util.Objects import can go. It builds a permission array from Manifest.permission constants but then checks the same permissions with hand-typed strings and compares against a bare 0. I'll use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with PackageManager.PERMISSION_GRANTED, which is 0, so the check behaves the same. The counter permissionCount is really a flag set to 1 or 0, so permissionsGranted describes it better. The request code 23 stays as it is, since onRequestPermissionsResult probably matches on it.

In showPermissionDialog, the locals are named READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. They look like the Manifest constants, and they hold "not granted", the opposite of what the names suggest. readDenied and writeDenied say what they are. Both still default to true below M, so the dialog condition is unchanged. The dialog calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE, and uses new ColorDrawable(0), which is Color.TRANSPARENT. Naming those constants documents the intent at no cost.

For preferences, both getSharedPreferences("SimpleWp", 0) calls become MODE_PRIVATE, which is 0, so the same file opens in the same mode. In openStatusFolder, the path locals WaPath11PLUS and WaPathkitkatB suggest Android versions they have nothing to do with. They are the WhatsApp and WhatsApp Business .Statuses folders under Android/media, so waStatusPath and wbStatusPath fit better. The existence check and the "Android%2Fmedia" scheme stay the same.

I considered going further: pulling "SimpleWp" and "Wa" into constants, or deduplicating the two preference blocks. Those are reasonable, but they spread across PreferenceStore and probably other activities, and I want this to stay a single-file rename with no risk. Everything here is a rename or a literal-to-constant swap with the same value. Window and Color must be imported, as android.view.Window and android.graphics.Color, and that still needs a look at the import block. PackageManager and Manifest are already used, so they are imported. The fields are public, so I need to check whether any other class refers to statusScanIcon or moreAppsIcon. If one does, it needs updating too, or the build breaks.

There is little to unit test because behaviour does not change. What matters is the same flow as before. Tapping the direct-message button on M and above, with storage permissions missing, must request them with code 23 and must not open WhatsApp. With permissions granted, it must go straight to checkWhatsAppAndOpen. The text repeater and more tools buttons must still open their own screens. The permission dialog must still show with no title and a transparent background. Preferences saved before the change must still be read after it, which confirms the mode and file name are untouched.